The drawing operation screen and its presenter and view contract use names from a user registration screen that do not match what the code does. The edit button calls registerUser to save a send plan. showFailure receives every update reply, including the successful ones. showRegistSuccess shows the "update failed" warning, and showProgress shows the "failed to get data" warning. Parameters have names like projectName and defaultWarehouseId. This misleads anyone reading or changing the screen. The goal is for every name to say what it does, with behaviour left exactly as it is now.

Today, tapping the edit button on DrawingOperationActivity calls RegistPresenter.registerUser with an option id, user id and name, department id and name, sendTime, and an amount. The presenter's parameter names are name, username, providerId, phone, password, defaultWarehouseId and status, so they line up with nothing. When the reply arrives, the presenter calls showFailure with the NullResponseDao. That method checks for status 0, shows the success toast and sends the refresh broadcasts. If the status is non-zero, it calls showRegistSuccess, which shows the "update failed" warning. List load failures go to showProgress, which only shows a "failed to get data" warning. Every name here says the opposite of, or something other than, what the method does.

The cause is naming, not logic, so I want a pure rename across the three places. In RegisterView, showProgress becomes showListError, showRegistSuccess becomes showUpdateError, and showFailure becomes showUpdateResult. In RegistPresenter, registerUser becomes updateOption, with parameters named after what the activity actually passes, and the message constant becomes msgUpdateOption with its value unchanged. The parameters of loadDepartmentsForRegist and loadUsers become companyId and departmentId. The activity's overrides, its call site, and the javadoc and comments that mention the old names all follow.

One alternative would be to add new view methods and keep the old ones. That leaves two names for each action, and the misleading ones stay in the contract, so I prefer renaming outright. I am not touching RecordRequest.saveRecord or the other loaders. It is worth checking whether any other class implements RegisterView or calls these presenter methods, because every implementer has to rename its overrides or it will not compile. hideProgress and the "Regist" names on the department methods stay as they are.

Behaviour must not change. sendTime is still a boxed Long that can be null when the date fails to parse, and it is passed on as given. rightButton is still only created for receive status 1. The handler still routes message 4 to the same branches. A test should confirm three things. A NullResponseDao with status 0 still gives the success toast and both broadcasts. A non-zero status, and a missing or wrongly typed message object, both give the update-failed warning. List failures give the get-data-failed warning.